In the trial report upload screen, two things go wrong. Picking a second product only changes the displayed attachment. The earlier product's slug stays in the list that gets submitted, so the report can carry products the user no longer sees. Also, when an image upload fails, the progress dialog from submit stays on screen and the screen never returns to idle, so the user is stuck. Both should behave sensibly: only the shown product is submitted, and a failed upload releases the UI so the user can retry.

For request codes 1012 and 1013, the product-pick result handler clears `attachmentContainer`, adds the new product view and sets `attachmentType` to product. It then appends the slug to `productSlugs` without clearing the list first. The comment there even says earlier slugs stay until reset. The visible attachment is replaced, but the data behind it is not. I'll clear `productSlugs` right before adding the new slug. The product view is now the single source of truth, and a pick that returns null still leaves the list untouched. I'll also update the comment so it describes the replace behaviour.

In the upload callback, a result with a null object and `onFail` both set `task.state` to 3 so the next submit retries. Neither one touches `uploadState` or the dialog, which explains the stuck spinner. In both failure paths I'll set `uploadState = stateIdle` and call `dismissProgressDlg()`. Submit can then be pressed again, and it will pick up the state-3 tasks. The success path (state 5) stays as it is. Whether it should later dismiss the dialog, perhaps once every task finishes, needs a separate look. With several parallel uploads, one failure now idles the screen while others may still be running; that is probably acceptable, but I should check it. Tests should cover three things: picking two products leaves only the second slug, a null-object result and `onFail` each dismiss the dialog and return to idle, and a resubmit then retries the failed task.